ReadRecordsDialog still refers to the dialog argument helper and the file-selection dropdown under their old, scattered package names. The other dialogs are moving to shared package names, and this dialog must follow, or it stops compiling and drifts from the rest of the dialog code.

Right now ReadRecordsDialog imports DialogArgumentsBuilder from the widget package. It builds its file picker as an o.P_2, given the activity and null, inside a vertical LinearLayout with 30-pixel side margins. Across the dialog code the same builder has been imported from several packages: widget, views, util, app.util and app.dialog. Those dialogs are now settling on dialogs.DialogArgumentsBuilder, so this file needs the same import. I will also name the dropdown by its readable class, widget.DropdownView, in place of o.P_2. I am keeping the fully qualified name at the construction site rather than adding an import, to match how the file already writes d0.m_2.

Both changes are only renames. The constructor arguments, layout params, margins and the way the view is added to dialogLinearLayout all stay the same. I still need to check that widget.DropdownView has the same (Context, AttributeSet) constructor. I also need to check that every method this dialog later calls on selectFile exists on it under the same name. A full build is the real test here. Beyond that, a quick check that the dialog still lists the selectable database files confirms nothing changed in behaviour.